When an age or location request hits a network failure, the app silently does nothing: the callback swallows the error, the list stays empty and the user gets no message. Across the DAOs, network and server failures should be reported consistently so users know why a screen is empty.

In AgeDao the Retrofit callback's onFailure is empty. onResponse runs for any HTTP status, success or error, and fills in the age tags. A transport failure skips onResponse entirely, so the list stays empty and nothing tells the caller or the user why. The same empty onFailure shows up across many DAOs that extend CommonDao. Some of them, BoardDao and BannerDao among them, also put up a raw Toast from inside catch blocks.

The base class already has a failDao path. Routing the Throwable's message through it gives one consistent place for error reporting, which is better than sprinkling Toasts per DAO. Here I only call failDao(t.getMessage()) in onFailure. Whether finishDao should also run after a failure is a per-DAO choice. PushAgreeUpdateDao does both, because its flow always completes. AgeDao's onResponse behaviour stays as it is. t.getMessage() can be null, so failDao probably needs to cope with that. I'll update the comment in onResponse to mention failDao. A test should simulate a network failure and check that failDao receives the message and that the list stays empty.